The pushed wallpaper gets its history and liked state from its own single-item merge path. Lists of wallpapers use a different path, so the two can drift apart. The pushed wallpaper should be merged exactly like a list. Separately, getSubsConfig reads the config cache twice. If destroy() clears the cache between those reads, the call returns null even though a value was found.

Today, when a pushed wallpaper is loaded, it reads the local history and likes. It then calls updateStateFromHistory and updateStateFromLiked with the data and the single wallpaper. Wallpaper lists probably go through list-based versions of the same merge, so there are two implementations of one rule. I want the pushed wallpaper to go through the list version by wrapping it with listOf(wallpaper). That way the merge rules live in one place, and the single-item helpers can likely be dropped elsewhere. The existing order stays the same: a failed local read skips its merge, and the pushed wallpaper is assigned last.

In getSubsConfig, subsConfigCache is checked against null and then read again to return it. destroy() clears that field. If the clear lands between the check and the return, the caller gets null instead of the cached config. Reading the field once into a local and returning that avoids this. A test should check that the pushed wallpaper carries the same liked and history flags a list entry would. It should also check that a cached config is returned without querying the sources again.